When a new account is set up on a device without Play services, it gets no mail checks. The setup always tries to turn on push, so the account's chosen poll is never scheduled. New mail should arrive by polling and be notified even while the app is in the background.

Right now setupPushing calls pushManager.enablePush for the new account unconditionally. If that returns non-null, it registers cloud messaging through RESTPushRegistrar. Nothing looks at which mail check the account's set-up chose. An account whose set-up picked polling, such as one on a device without Play services, therefore gets a push attempt that cannot deliver, and its poll is never started. So I will load the account through preferences.getAccount and return early if it is missing. Accounts with isUsingPush keep the existing push path. Other accounts get the poll enqueued right away through ReschedulePollWorker's Enqueuer, using preferences.context. The enqueue argument of 1 still needs checking against what the Enqueuer expects.

Because the path now depends on isUsingPush, tests that rely on push have to set that flag and save the account before running the login steps. A poll test should pin down the new path. It signs in without Play services, sends the app to the background, has mails arrive, lets the schedule run, and then expects a notification for each mail whose tap opens that mail.